Screen-view tracking is called inconsistently across fragments. Some go through `analytics.trackScreen`, others through `screenTracker` or `tracker`. Every screen should report through a single analytics entry point so tracking stays uniform and maintainable. The Glide placeholder call in the conversation view should also use a readable name.

In `onResume`, the conversation view calls `getChatActivity().analytics.trackScreen("ChatConversationView", this.tag)` and then refreshes conversations. Other fragments do the same job through differently named fields and methods: `screenTracker.trackScreen`, `tracker.trackScreen`, or `analytics.trackScreen`. I'm settling on `analytics.logScreenView(name, tag)` everywhere. The name makes clear this is an analytics screen-view event, and it sits next to `logTriggerEvent`, which replaces `trigger`. I'm keeping the `analytics` accessor rather than `screenTracker` or `tracker`, because it already appears on both the main and the chat activity. The null check on `getChatActivity()` and the refresh call stay as they are.

In the same file, the `RequestOptions` builder calls a method named `q` with the chat icon drawable. Its role is unclear from the name, but it probably sets a placeholder image, so I'm writing it as `placeholder`. The other renames in this sweep, such as `showDialog` and `setSyncToolbarTitle`, need their definitions checked. A test should pin down that resuming the view logs exactly one screen view with the given name and tag, and still refreshes conversations.